Once a row has been deleted from a table and marked with CAM_ESTADO "2", any later refill of that table with the same data list brings the row back on screen. In the priority-ordering screen, a group removed earlier comes back as soon as another one is added. Rows marked as deleted should stay hidden but must still reach whoever collects the table's data.

Right now rellenaTabla clears the table, resets the "borradas" property to null, stores the list under "datos" and builds a visible row for every map. It never looks at CAM_ESTADO. A screen that deletes a row marks it with "2" and later repaints from that same list, so every marked row is drawn again. The fix belongs here rather than in each screen that refills, so every caller gets it. I start "borradas" as an empty list and put rows with CAM_ESTADO "2" there instead of creating a widget for them. That way recuperaTabla can keep returning them, which I still need to confirm in recuperaTabla. Passing null still leaves an empty table, but "borradas" now holds an empty list instead of null. I should check that nothing else relies on the null.

The test should delete group 01, add 03 twice, and assert that the column reads exactly 02 then 03. That checks two things: 01 does not come back, and 03 is not duplicated.